The forgot-password journey in the account jobs test finds its fields and buttons by resource id (forgot_email, verify_next, otp_password, old_password, new_password, forgot_next). That proves the code works but not that the screen makes sense to a person. If a hint or button caption were wrong, missing or swapped, the test would still pass. The test should instead walk the screen by what the user reads: "Username", "Send code", "Verification code", "New password", "Re-enter new password", "Reset password". A mislabeled or hidden control should then fail the test.

Right now the forgot-password test types into fields with type(a, R.id..., text) and taps buttons with a.findViewById(R.id...). Ids are stable, but they say nothing about what the user sees. Some names are odd too: the new password goes into a field with id old_password, and the repeat goes into new_password. A test tied to those ids cannot notice that the wording on screen is wrong. I want each step to name the words the user follows, so the test doubles as a check of the screen's labels.

I'll write a small lookup that walks the window's decor view tree depth first. It returns the first TextView that is shown and whose text or hint equals the given words exactly. EditText and Button both extend TextView, so one check covers fields by hint and buttons by caption. I compare the hint with String.valueOf, because a missing hint becomes "null" and simply won't match. Checking isShown keeps invisible or gone views from matching, which matters on a screen that swaps steps in place. The username step and the reset step probably share one layout, so stale views could otherwise be picked up. A wrapper asserts non-null with a message naming the missing words, so a failure says what the user could not find. I'll add a type(Activity, label, text) overload that focuses the labelled field and then types into it, re-looking it up each time. The existing id-based type stays for other callers.

Edge cases: exact equality means a label with trailing punctuation or different case won't match. That is intended, since the test pins the wording. If two visible views carry the same words, the first in tree order wins, which may need a look if the layouts ever repeat a caption. The test should still confirm that LoginActivity starts after "Reset password", unchanged.